Reading a stored number as a float from the dictionary/config objects still means wrapping every call in a manual `(float)` cast, as if the getter returned a double. This is noise spread across the vocal volume overlay and the video-size code in the playback views. Float lookups like `objectForKeyAsFloat` should be usable directly wherever a float is expected, with no cast at the call site.

Callers of `objectForKeyAsFloat` cast its result to `float`. In this class that happens in three places. One is where the stored "vocal_volume" is read and pushed to the engine through `BridgeToSuperpowered.setProperty(12, vol)`. The other two are in the swipe handler, which reads the previous "vocal_swipe_y" and the current volume before subtracting the drag progress. The casts suggest the getter once returned a wider type. Now that the float accessor is meant to return a `float` directly, the casts do nothing. I drop them and change nothing else, so the values passed on stay the same.

The other route would be to keep the casts as defensive code. But that hides what the accessor really returns, and it would differ from the other call sites being cleaned the same way. Those include the `video_w`/`video_h` reads in the TikTok playback view and in `ViewPlayerPlaybackRecord2`. Writes still go through `setValueDouble`, so storage is untouched. I should still check that the getter's signature really is `float` everywhere it is defined. If it is not, removing the casts would stop the code compiling. The build is the main check here. Behaviour should not change: the vocal volume value read at startup and after a swipe should be the same as before.